The credits screen has fallen behind the rest of the game's shared code. The application singleton, the text renderer, the canvas base class and the screen key/paint hooks now go by different names. The credits still refer to the old ones, so the build breaks. Worse, the credits' own key and paint methods could stop overriding the page-screen base class. Please bring the credits screen back in line. It should keep scrolling the three text blocks and ignore key presses. When done, it should return to the resume screen during an auto-play battle when one is available, and to the main menu otherwise.

Right now CreditsScreen extends MapScreen and calls everything through GameCanvas.instance. It passes GameCanvas.instance.menuScreen as the next screen to the super constructor. It casts the instance to MainCanvas to call fillBackground, and it draws its three credit blocks with GameCanvas.instance.font.drawTextBlock. When creditsDone is set, it checks BattleScreen.instance, its autoPlay flag and GameCanvas.instance.resumeScreen.isAvailable() to pick between the resume screen and the menu, and it switches with setScene. Its hooks are called onKey and drawScreen.

The shared code now looks different. Other screens reach the app through App.instance and draw text through App.instance.textRenderer. They cast to BaseCanvas for fillBackground. MapScreen now declares handleKey(int) and paintScreen(Graphics), and SplashScreen has moved to the same names. So the credits screen fails to compile on the missing GameCanvas and MainCanvas references. The hook names are the subtler problem. If I fixed only the references and left onKey and drawScreen alone, Java would accept them as unrelated new methods. MapScreen's handleKey would then run and call changeScene(next) on any key, so a key press would skip the credits. Its paintScreen would draw the page text for textId -1 with the prompt instead of the credits. So renaming the hooks is the part that keeps the behaviour, not just the build.

The fix is a plain renaming pass over this class, not a redesign. I could have kept a compatibility alias for GameCanvas.instance, but the other screens already use App.instance directly. Keeping two names for one singleton just invites the same drift again. The credits strings, the drawTextBlock argument lists and the layout logic stay exactly as they are. The first two blocks start at x 15 and the third at x 5, each later block goes at the previous block's returned end plus 40, and the clip and the black bands are unchanged. handleKey keeps an empty body, so keys are still ignored.

The availability check needs one careful look. The resume screen's old isAvailable() has no counterpart under that name now. The method I'd call in its place is recordScore(). Its name suggests it might do more than answer a question, perhaps storing something. Because it sits in a short-circuit condition after the BattleScreen.instance null check and the autoPlay check, it only runs in an auto-play battle. I still need to read it to be sure it returns the same true/false meaning. I also need to check that any side effect is fine to trigger from this point, since that branch can be reached on every paint after creditsDone is set, and it would repeat if setScene doesn't leave the screen at once.

Other files are moving with this. BattleScreen's field and method names, SplashScreen's hooks and a new StatusScreen all target the same App/BaseCanvas/textRenderer names. The credits screen has to match them, not the other way round. I should also search for anything else still naming GameCanvas, MainCanvas, font, onKey or drawScreen, because a leftover override with an old name fails silently in the same way.

For testing, I want to pin down several things. Entering the credits shows the scrolling blocks rather than MapScreen's page text. Pressing keys does not leave the screen. When the credits finish outside a battle, the game lands on the menu. When BattleScreen.instance is set with autoPlay and the resume screen reports itself available, the game lands on the resume screen instead. A case where the resume screen is unavailable during auto-play should go to the menu.